Turning the calendar page in either direction sometimes lands on the wrong page, because the animator steps to whatever child happens to sit next to the current one. Whichever direction is turned, it should always show the page that was most recently added. It should also keep the slide animation.

Today flipNext and flipPrevious in CurlViewAnimator set the slide animations and then call showNext or showPrevious. Those pick a page by its position relative to the displayed child. That only works if the children are kept in strict previous/current/next order, as the class comment assumes. If callers add the freshly built page to the end instead, stepping by one can show a stale page, or wrap around to the wrong one.

I want each turn to show the last child, getChildCount() - 1, through setDisplayedChild. The slide animations stay as they are. This ties the result to when a page was added, not to where it sits. I'll update the class comment to match. Callers probably need a look so they append the new page before flipping, and perhaps remove old ones. A test should add pages and check that both flips display the last child.